Drawing and action lambdas currently return the unit value through the opaque `q5.x_2.a` holder. That makes their intent unclear and ties them to an unreadable alias. They should return Kotlin's standard unit value directly, so the code reads plainly and stays consistent across the project.

GradientFadeDrawer, an E5.c_2 implementation, paints a fade. It calls c0.d_2.f0 with a gradient that goes from black to black to r_2.f, with the middle stop at one minus the ratio of the stroke width to the canvas height. It then returns `x_2.a` from the q5 package. That value is probably only the unit singleton under an unclear name. Kotlin callers expect `kotlin.Unit.INSTANCE`, and the plain name says what it means. I will switch the import and the return value. I will not keep the alias and only add a comment, because many sibling classes (CircleDrawer, FooterClickAction, the coroutine helpers) have the same pattern and should all move together.

The drawing logic stays as it is. The return value must remain the same object identity callers rely on, which needs a check that x_2.a really is Unit.INSTANCE. After the migration, any remaining q5.x_2 references should be found and converted. A test can draw and assert that the result is Unit.INSTANCE.